When the guide screen is left before the delayed message that follows reaching its last page is handled, that message can still arrive after the fragment is gone. Its handler calls getActivity() three times, so the app can crash. The pending message should never be delivered once the guide fragment is destroyed.

Right now onPageSelected posts message 0 to mHandler once the last page is reached. mHandler's handleMessage calls getActivity() three times. Nothing cancels that message, so if the user backs out or the activity is torn down before it is delivered, handleMessage runs against a detached fragment. getActivity() then returns null and the app crashes. The comment on mHandler even says the fragment "must still be attached when it arrives," but nothing makes that true.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, not only message 0. I'll reword the comment to say onDestroy does the clearing. I'm not adding null checks inside handleMessage, since dropping the message covers all three calls at once. It also matches how the splash screen now clears its handlers on detach. A test should reach the last page, destroy the fragment before the delay ends, advance the looper, and check that nothing crashes or starts.